The profile screen fails to load properly when a cached head photo exists on external storage but is empty or corrupt. The user should instead see the bundled default avatar until the network image arrives, with the rest of the profile, such as work years, filled in as usual. Also, a successful save result should never blank the work years field when no work years were chosen on this screen.

Right now, after building IMAGE_FILE_NAME from userId and the urlpath under the EServe_head folder, the code decodes the file with BitmapFactory.decodeFile if it exists, and falls back to the usertouxiang drawable only when the file is missing. decodeFile returns null for an empty or undecodable file, so imageBitmap can be null and whatever uses it next probably breaks the profile load. The right test is whether we got a bitmap, not whether the file exists. I'll start imageBitmap as null, try the file if present, and then apply the default whenever the result is still null. That covers a missing file and a bad file with one fallback and no duplicated decodeResource call.

In the handler, when arg2 == 1 and arg1 == 0, jobyear_text is set to jobyear. If no work years were picked on this screen, jobyear is null and the displayed value would be wiped. I'll guard on jobyear != null and update the comment. The test should create an empty head file with invalid image data disallowed, open the profile, and check that jobyear_text still reads "3".